The script interpreter and mission-condition code in the game screen use names that mislead anyone reading it. The index picked by a script "D" command is called a chapter index, though it selects a dialog or choice entry. The dialog-versus-choice flag is called a move type. The "&" chaining flag is called showBanner. Locals hold generic names such as variant2, direction2, x2 and no1 to no4. Please rename these to say what they hold, with no change in behaviour. Tests that read the index field by name must keep working.

Today the 'D' command in the script runner reads four fields out of scriptBuf. The first digit goes into moveType. Two two-digit numbers go into moveX and moveY. The last two digits go into chapterIndex. When moveType is not 2 it calls startDialog, and otherwise startChoice. startDialog uses chapterIndex to pick mapDataLines, and it adds a prologue or background story when stageIndex is 0 or 2 and the index is 3. The choice drawing code uses the same index into choiceLines. So the field is really the index of the current dialog or choice, and moveType is really the dialog kind. I'll rename them dialogIndex and dialogType. I'm leaving moveX and moveY alone in this pass.

Inside the interpreter loop, showBanner has nothing to do with banners. It starts true so the first command always runs. It is cleared after each command and set again when the next op is '&'. A command that isn't joined by '&' makes the method return and wait for the next frame. runNext describes that: "run the next command in this call." The control flow stays exactly the same. Only the name changes.

The 'C' command has a comment explaining "Ckvvd": k chooses facing versus action or mode, vv is the subject (00 meaning the player), and d is the value. The code calls these chapterId, variant and variant2, which hides that layout. Renaming them kind, subject and value lines the code up with the comment. It also makes the turn-around case (value 15) read clearly. The placement command and the stage-change command both use direction2 for the facing digit, and neither has a clashing direction local in its case block, so plain direction is fine. I need to keep the existing _direction local inside the turn-around branch distinct. In the 'X' case, x2 becomes value, because it is either the unlock marker 15 or a stage count.

In the mission-condition evaluator, no1 to no4 become col1, row1, col2, row2 in the rectangle check. They are tile coordinates multiplied by tileWidth or tileHeight, and the pixel locals x1, y1, x2 and y2 already exist there. The 'N' branch gets id. The 'H' branch gets gemId and level, matching its comment about gemLevels. The 'V' branch gets id and hp, since it compares against stats[3]. These are all block-scoped locals, so no branch can collide with another.

The risk is with fields, not locals. dialogIndex and dialogType are public, and the story test reads chapterIndex by name through reflection. A missed reference there fails at run time, not at compile time, so that assertion has to change to "dialogIndex" together with the field. I still need to search the rest of the project for any other string or code reference to moveType or chapterIndex, such as save or restore code or other tests.

For verification, the existing story test should pin down the behaviour. It presses the talk key, waits for screenId 7, and expects the dialog index to be 1 and the first page to start with "Stage 1, text 1". If that passes under the new field name, startDialog is still being fed the right index. A choice-path check would also be useful: after a 'D' command with type 2, the choice screen should appear and draw both choiceLines entries for dialogIndex. A chained "&" script that runs two commands in one call should show runNext behaves as showBanner did.